In the playlist screen (Act_Plist), when a network request fails, the screen stays stuck in its loading state. After an internet error, later attempts to load or refresh do nothing until the activity is restarted. A failed request should leave the screen ready to try again.

Act_Plist has two request callbacks whose onError handlers dismiss the snackbar, stop progressView, and show a toast saying the internet failed and the app is in offline mode. Neither handler touches the isLoading flag. That flag is probably set to true when a request starts and cleared on success, and probably gates new loads, such as paging or refresh. After an error it stays true, so every later load request is ignored. The spinner stops and the user sees the error, yet the screen can no longer fetch anything.

The fix is to set isLoading to false in both onError handlers. I put it first, so the flag is cleared even if the toast setup throws. I still need to confirm where isLoading is set and checked, and that nothing else depends on it staying true after a failure. A test should simulate an error in each request path, then trigger another load and check that it actually starts.